The review screen's icon-and-label row doesn't redraw correctly when it recomposes. Its restart goes through the shared price-section restart class, which only knows how to redraw the landing price section. The row should redraw itself with the same text and action.

Today ComposeBinding.invoke ignores its kind field. Whatever the kind, it calls LandingBlocks.PriceSection with the stored price string, the onClick action and the changed flags updated with bit 1. ProductReviewUi.IconLabelRow probably also registers this class, as kind 2, because its arguments have the same shape: a string, a Function0 and flags. A restart for that row therefore redraws the landing price section instead of the row. I'll check the row's call site to confirm it really passes kind 2.

The fix is a branch on kind == 2 ahead of the existing call. It sends the stored price string as the row's text and onClick as its action, with the same updateChangedFlags(changed | 1) and the same argument order the price section uses. Every other kind keeps falling through to PriceSection, so kind 1 behaves as before. That matches how sibling restart classes add cases by kind. A separate class is another option, but it would have to match every place that already builds this one. I'll also update the class comment. A test should build the binding with kind 2 and check that IconLabelRow gets the text, the action and the updated flags. A second test should check that kind 1 still reaches PriceSection.